The driver app cannot correct an order's weighbridge tickets once they are uploaded. It also cannot confirm a freight payment with the server after returning from Alipay, and carriers cannot set which day of next month an account-period order is paid. Carriers need all three so that weights, payment state and settlement dates are right.

The Retrofit interface currently exposes only `getOrderPoundList` for an order's pound tickets. It has no way to write tickets back, to ask whether an order is paid, or to set a payment day. Three screens now need these calls. The pound-editing view model posts `order_id` with unload `list` and `load_list` entries, each carrying `receipt`, `gross_weight` and `tare_weight`. The Alipay return flow must check `is_paid` on the server rather than trust the SDK's result. The account-period screen sends `order_id` and `payment_days`, and the UI limits that day to 1–28.

I follow the existing style: suspend functions taking a JSON `RequestBody`. The two write calls return `ResultResponse<OrderListBean>`. The pay-status call returns a `HashMap<String, Any?>` because only one flag matters. A JSON number may arrive as a double, so the caller parses `is_paid` through toDouble before comparing it with 1. `ReceiptModel` also needs `gross_weight` and `tare_weight`. Tests should check the endpoint paths and that the body fields are serialized as expected.